The live tail's POA block detection does not work properly. For a local daemon the check is never reached. For a VPS daemon it looks at text the remote tail never reads, so it can report or miss blocks based on stale content. The check should look at what the current tick actually read: the latest lines of the local log, or the new line of the remote log. Remote tailing also fails when the data folder path has spaces. The remote log size should also be read correctly once debug.log grows past 2^31 bytes.

In the tail state machine the local path ends at case 30, which jumps to state 56 and so skips the POA check at case 52 completely. The remote path reaches case 52, but that case tests `parent.tailBuffer` for "version=100". Only the local path fills that buffer. On a VPS daemon the check therefore matches or misses on whatever the buffer held from an earlier local session. The "We have a POA block" text logged in case 54 prints that same stale buffer.

I want one field that holds exactly what this tick read, which I'll call `blockMarker`. On the remote path I clear it in case 32, next to the reset of `lineCount`. I set it to `_output` in case 44, where a new remote line is counted. If the remote log has not moved, the marker stays empty and no block is reported again. Case 30 then goes on to 52, so local tails are checked too. Cases 52 and 54 test and print `blockMarker` instead of `tailBuffer`. I could just fill `tailBuffer` on the remote side, but the local path gives that buffer a different meaning. A separate field keeps the two apart. This also means the local branch must set `blockMarker` from the last lines it read. That code sits in an earlier case, so I need to look at it. The field also has to be declared on the parent, and it has to be initialized to "" so that `toLowerCase()` cannot fail before the first tick.

The remote commands build "stat -c %s" and "tail -n 1" by plain string joining of `tailFilePath` and "/debug.log". A path with a space is split into two shell arguments. I'll wrap the joined path with the shared quoting helper in modvpsfuntions, `_quotepath`. It single-quotes the path and escapes any embedded quote. Other remote commands in the project are being switched to the same helper.

The size parse is `(int) Double.parseDouble(_output)`, and that int cannot hold a size at or beyond 2^31 bytes. I'll cast to long instead. `parent.logSize` must therefore be a long, and every comparison against it that checks whether the log grew has to keep using long. I still need to check how those comparisons are written.

Tests should pin down five things. A local tick whose last lines contain "version=100" reports a POA block, and the same holds for upper-case text because the check lowers the case first. A remote tick with no new line reports nothing, even when `tailBuffer` still holds "version=100" from an earlier local run. A remote new line containing the marker is reported, and its own text is printed. The stat and tail commands for a path with spaces, or with a single quote, come out as a single quoted argument. A stat result above the int range is stored in `logSize` without overflowing.